Null checks on parameters across the app, including `copyToClipboard`, go through an opaque helper, `E3.j_2.e`. Its name says nothing about what it does, which makes the code hard to read and maintain. The same checks should instead be written with the standard Kotlin runtime calls, so their intent is obvious, while keeping the same parameter names in the failure messages.

In `copyToClipboard`, the context and text arguments are checked through `E3.j_2.e`, with the names "ctx" and "tekst". The code uses that helper as the not-null check: it takes the value and the parameter name. Sibling classes pair it with `E3.j_2.a` for equality and `q3.m_2.a` as the unit return value. Nothing about those names tells a reader what they do, and they are spread across many files. So I'm switching the whole codebase to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, adding the imports each class needs. I'm not inventing a local wrapper, because that would just rename the same opacity.

Here only the two checks change, and the parameter-name strings stay exactly as they are. I still need to confirm that `E3.j_2.e` really matches `checkNotNullParameter` in the exception it throws. A test should call `copyToClipboard` with a null text and expect a failure naming "tekst". Another should confirm a plain string still lands on the clipboard under the label "tekst".